The write-review screen misbehaves in several ways. After the screen is stopped, the form can still be refilled from the database. This happens because more than one listener for the user's own review ends up attached, and only one of them is removed. The "review submitted" snackbar appears before the write is confirmed, and it appears even when the write fails. A user without a profile photo gets the literal text "null" stored as the photo. A user without a display name cannot submit a review at all. Reviews should store and report correctly for every signed-in user.

Right now initFirebase runs once from onCreate and again from every onResume. Each run builds a new recipeListener and attaches it to recipeRef with addValueEventListener. onStop removes only the object currently held in recipeListener. Any listener attached earlier stays on the reference, starting with the one from onCreate on first launch. Those listeners keep pushing the stored review into the form after the screen stops being visible. The existing comments even admit the listener is "set up twice before onStop removes one".

The smallest fix that keeps the current lifecycle is to detach the previous listener at the top of initFirebase, guarded by ::recipeListener.isInitialized. A new one is then always paired with removal of the old. I could instead restructure so the listener is attached only in onStart or onResume. But initFirebase also sets up database and recipeRef, and it is called from onCreate. Moving pieces around risks touching code paths I would then have to re-verify. Detaching before re-creating keeps exactly one listener live at any time, and onStop's removal then really stops updates. The lifecycle comments in onResume and onStop need updating to match.

For submission, updateChildren returns a task. The snackbar should go in its success callback, and a failure callback should show the error's localizedMessage. That message may be null, so I fall back to an empty string. For the review data, user.photoUrl is nullable, and calling toString on null produces "null". I want photoUrl?.toString() ?: "" instead. The display name is also nullable. ReviewData.toMap currently does author!!, which probably throws for such users. That belongs in the same effort: store an empty author instead.

Tests should pin down four things:
- A stored photoUser is "" rather than "null" for a user without a photo.
- A user signed in with a null display name can submit, and their stored author is "".
- The snackbar still reads reviewSubmitted after a successful write.
- The form stops following the stored review once the activity is paused and stopped.

For that last one, the test attaches a review, checks the body field shows it, and then pauses and stops the controller. It then writes a changed review and asserts the field still shows the old text. The test helper's signIn needs to accept a nullable name so the no-display-name case can be exercised.